When an assignment is picked in the assignment detail dialog for a peak, only the peak object in memory changes. The peak list's table keeps the old label, and the peak file is not saved, so the choice is easy to miss and is lost on reload. An assignment made in the dialog should update the table cell and save the file, just as a newly assigned peak does.

Right now, when the dialog is not cancelled, ShowAssignmentDetailPanel copies only the clone's assignment back with peakPick.setAssignment. Nothing else hears about the change. The peak list's server is what makes its table rebuild a cell and write the file, so the label stays stale and nothing reaches disk. The fix is for the dialog to call the same notification that a normal assignment uses: updateData on the peak list's DataServer, passing the old and the new peak. For the "old" argument I take a clone of peakPick before setting the assignment, because the listeners probably compare or look up by the previous state. Passing the same object twice would lose that.

The dialog has no server of its own, so it needs one injected, as it already gets its segment, shift table and expected range table. PeakPickSiadAssign keeps those per project in HashMaps, so I add a per-project DataServer map with a setter and getter and hand the server to the dialog beside the others. Whatever builds the column still has to call setPeakServer for each project, and that wiring needs a look. Until it is set, peakServer is null and the update would throw, so I should either guard against null or make sure setup always provides it. A test should confirm that accepting the dialog calls updateData once, with a peak that has the old assignment and one that has the new, and that cancelling calls nothing.